The pay screens each implement the pay controller's view callbacks against their own interface with its own method names. VOD purchase, top-up, the VIP pay page and the web view controller all speak different vocabularies for the same events: loading, toasts, the root check, order results and the banner list. That makes the controller hard to drive uniformly and easy to wire wrongly. Every screen's callback should implement one common pay view contract and take the relocated union-VIP banner ad type. Each screen must keep exactly its current behaviour.

PayViewCallback implements PayViewListener today. Its callbacks are onBalanceChanged, onPayStart, onPayScanning, onPayEnd, onBuyPopupRequested, onRootCheck, onPayError and onPayCancelled, plus onGoodsLoaded taking UnionVipBannerAdBean. Each non-empty one forwards to VodBuyHelper or its activity. It passes balance to balanceListener, swaps the scanning dialog for the activity's loading dialog, shows the buy popup, and shows the root warning or refreshes video status. The other pay screens implement ActionCallback with yet another set of names. So the controller cannot treat them as one view type, and the banner bean's package is moving as well.

I'll make the class implement app.pay.PayView and import UnionVipBannerAd from ad.shortvideo.pendant. Each existing body stays as it is and moves under the PayView slot for the same event:
- balance becomes showRemainingTime
- pay start becomes showLoading
- scanning becomes onPayStarted
- pay end becomes hideLoading
- buy popup becomes onCheckOrderFailed
- the root check becomes setRefreshing
- errors become showToast
- the empty cancel handler becomes onPaySuccess
- banners become showPayChannels

Several new names don't obviously describe what their bodies do. Examples are setRefreshing carrying the isRoot flag, and onPaySuccess replacing a cancel hook. I still need to check the controller's call sites, so that each body runs on the same event it does today. Renaming the interface alone doesn't prove that.

The sibling callbacks need the same treatment in this pass: PayStateListener, PayPageListener and the anonymous callback in WebViewController. WebViewController's PayResultListener also moves to app.pay, with onPayFail and onPayCancel. Any other implementers or callers of the old names still need a look.

A test should feed each PayView method to PayViewCallback and check the delegation. showRemainingTime should reach balanceListener only when it is non-null. showLoading and hideLoading should toggle the activity dialog. setRefreshing(false) should refresh video status, and setRefreshing(true) should show the root warning instead.